The dialog fragment for clearing views, and the gallery item controllers around it, refer to AndroidX fragment classes by unclear one-letter names (b, c). This makes the code hard to read and to build against the public library API. They should use the real public class names.

Today ClearViewsDialogFragment extends androidx.fragment.app.b. In onCreateDialog it takes getActivity() into a local of type androidx.fragment.app.c, and it throws if that is null instead of returning a dialog. From how they are used, b is the dialog fragment base and c is the fragment activity that getActivity() returns. The public names for these are DialogFragment and FragmentActivity. The short names are unclear to readers and probably do not resolve against the public AndroidX artifacts. So I am switching to the named types rather than adding wrappers or casts. The behaviour stays the same: the null check, the shared button listener and the dialog building are not touched.

The same rename has to happen across every gallery controller constructor that takes the activity as c. The Dagger ReportViewController_Factory needs its Provider<c> changed too. ShareFragment's FragmentManager calls a and b become findFragmentByTag and executePendingTransactions. Other places still need a look for leftover short names. The best test is a clean compile, plus a check that the dialog still appears and clears views when the positive button is pressed.